Coroutines in the account screen are started through a project helper that takes a bitmask and a marker argument to stand in for Kotlin default parameters. This makes call sites hard to read and maintain. Start them the way standard kotlinx.coroutines code does, with the same behavior as now.

In UserAccountFragment, the profile save calls CoroutineUtils.launchCoroutine with a null start, mask 2 and a null marker. The helper turns that into scope.launch with CoroutineStart.DEFAULT, because bit 2 is set or start is null. The call only works once you know how the mask is read. Other places use the same pattern: MovieDetailFragment with CoroutineUtils.launch, MainActivity through a top-level launchCoroutine wrapper, and BaseFragment.showMessage$default with its own mask. I want to call kotlinx's BuildersKt.launch directly from Java, passing the view model scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the UpdateProfileCoroutine block. The Java call has to pass the start argument, since default parameters do not reach Java callers.

Behavior should not change. The dispatcher, the start mode, the fresh MutableLiveData for each call and the observer bound to getViewLifecycleOwner() stay as they are. Once every caller has moved, both launch helpers can be deleted along with their now-unused imports. A test should check that saving a profile still sends only that save's result, together with its field, to ProfileUpdateObserver.